The QrItem table schema, like the other database classes in this package, refers to the Orma library through short, opaque names such as single letters and suffixed variants. Nobody can tell what the column type, connection, schema interface or alias helper is without hunting through the dependency. That makes the file hard to review and change, and it probably won't match the library's published API when built against it. The schema should refer to Orma's real public types by their proper names, with no change to columns, SQL or cursor mapping.

Right now QrItem_Schema implements an interface called k, and each of its seven columns (id, name, value, format, sort, lastUse, createdAt) is an anonymous subclass of c_2. Flags are read as c_2.PRIMARY_KEY, c_2.NULLABLE and c_2.INDEXED. Every cursor getter, plus bindArgs, convertToArgs and newModelFromCursor, takes a connection of type h. The shared INSTANCE is produced by d.a(...). The alias constructor takes an a_2.a_3 and calls a() on it to get the alias string. The logic is sound, but none of these names tell a reader what the type is. I have to infer from use that c_2 is a column definition, h is the database connection, k is the schema contract and d.a registers a schema.

The need is readability, and probably buildability against the Orma artifact itself. These names are unclear and don't look like anything Orma exports. The same pattern runs through the sibling classes: WidgetQr_Schema, QrItem_Updater, QrItem_Selector and QrItem_Relation. QrItem_Relation calls this.conn.a(...) twice with different meanings, once to insert and once to look up by row id. So this is a package-wide cleanup, and this file is the central one because the others depend on its column fields.

My approach is a strict one-to-one substitution with Orma's own names. Each name maps to its Orma counterpart:
- k becomes Schema
- c_2 becomes ColumnDef
- h becomes OrmaConnection
- d.a becomes Schemas.register
- a_2.a_3 becomes Aliases.ColumnPath, whose a() becomes getAlias()

I considered leaving the names and adding explanatory comments, or wrapping the library types in local classes with readable names. Comments drift and don't help anything compiled against the real library. Wrappers would add an indirection layer over every column and connection for no gain. Java has no type aliases, so renaming at the import level is the honest fix.

Behaviour has to stay identical, so I keep everything except the type names untouched:
- the column flags, including PRIMARY_KEY | AUTO_VALUE | AUTOINCREMENT on id and INDEXED on sort
- the nullable handling in the format getter, which maps NULL to null
- the null-alias branch in the constructor
- the column order in getColumns, which bindArgs, convertToArgs, getInsertStatement and newModelFromCursor all depend on

One thing to watch is that WidgetQr_Schema casts the result of register while QrItem_Schema assigns it directly. I leave both as they are, but if register doesn't return the generic type, the QrItem line will need the same cast.

Beyond this file, the sibling schema, updater, selector and relation classes need the same renames. In QrItem_Relation, the two conn.a calls become insert and findByRowId. WidgetPreferencesActivity also uses opaque names for the activity base class, data binding, the write-on-main-thread constraint, the kotlin Unit type and the null-check helper. Those should move to AppCompatActivity, DataBindingUtil.setContentView, AccessThreadConstraint.NONE and Intrinsics.throwNpe. Any other caller of these classes probably needs a look too.

For testing, a successful compile against the Orma dependency is the first check. After that, a round trip through an in-memory database should pin down:
- inserting a QrItem with null name and value and reading it back
- convertToArgs returning 6 slots with withoutId true and 7 with withoutId false
- getPrimaryKey returning the id column
- a schema built with a null alias reporting no alias
- INSTANCE being non-null after class initialisation